Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the concrete view type. This happens in the home screen fragment's setup and in its grid and list adapters, and in the product listing, order detail, breed detail and cart screens. Recent Android SDKs make `findViewById` generic and infer the type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. The goal is to drop the casts so the lookups read cleanly, with no change in behaviour.

In `HomeFragment.onCreateView` each field is assigned with a cast on the lookup: `appGridView`, `appsListView`, `fab`, `viewLine`, `dogsBuyAndSell` and `shoppingAppIntent`. The grid and list adapters' item-view code casts too, for `icon` and `name` pulled from the inflated `itemView`. Because `findViewById` on `View`, `Activity` and `Dialog` is generic in the current SDK, the cast adds nothing. The compiler infers `T` from the field or local type. Each cast is a pure no-op, and the cast to `View` on `viewLine` is doubly pointless.

I could leave the casts and suppress the lint warning. That keeps the noise, though, and the same pattern runs through the other screens. The other option is a binding library, but that is a much larger restructuring than this cleanup needs. The smallest consistent fix is to delete the casts and let inference do the work. The declared field and local types stay exactly as they are, so nothing downstream changes.

There is one edge case. Where the result is passed straight into a method instead of assigned, inference comes from the parameter type. In `ProductsListingActivity`, `Utilities.ad_banner(findViewById(R.id.adView))` probably resolves to `AdView` from the signature of `ad_banner`. Once that cast goes, its `AdView` import becomes unused and should be dropped. I should also grep for any remaining casts in the files not yet touched, so the style is uniform.

The runtime type checking is unchanged. A mismatched id would still fail with a `ClassCastException`, just at the implicit cast. There is no new behaviour to unit-test. A compile of the whole project, plus a quick launch of the home screen in both grid and list mode, is enough to confirm the inferred types line up.